The assist module's `AssistUtils` helper does not line up with the APIs the rest of the project now uses. `showLoginDialog` takes a parameter whose type is an unclear one-letter name (`t`) rather than the support `FragmentManager` that callers hold. The helper also uses a theme utility, a display utility and a user-state accessor whose names differ from the ones used elsewhere in the module. The class should compile against the current theme, density and user-state APIs and keep its behaviour unchanged. That means the token-appended URLs, the indicator dot sizing and the login dialog should all still work, so the module builds again.

Right now `AssistUtils` mixes naming conventions. `showLoginDialog` takes an `android.support.v4.app.t`, which is an unclear type name, and hands it straight to `DialogHelper.showDialog` with a `LoginDialogFactory` and an empty tag. The URL helper appends `?accessToken=` or `&accessToken=` depending on whether `uri.getEncodedQuery()` is empty. It gets the token from `AssistModule.INSTANCE.getUserState().getAccessToken()`. `addIndicatorDots` builds each dot as 4dp square with 2dp left and right margins using `DisplayUtils.dpToPx`, and takes its background from `ThemeUtils.getThemeAttrResourceId`.

The rest of the module has moved to other names. Neighbouring code already imports `ThemeManager` from the same `view.setup` package and calls `getThemeAttrResourceId` on it. It imports `DensityUtils` from `commons.util.device`. On the user state it calls `openLogin` and `openRegister` instead of the old start-style methods. So this file is out of step: it references a theme class, a display class, a token accessor and a fragment manager type under names that no longer match. That is probably why it fails to build.

The fix is to rename the references in place and leave the logic alone. `showLoginDialog` takes the real `FragmentManager`. Theme lookups go through `ThemeManager`. The dp conversions use `DensityUtils`, which this class already relies on for `scaleToPx`, so dropping the `DisplayUtils` import removes a second helper that does the same job. The token comes from `getUserAccessToken`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the sibling files are being moved to the direct names, so matching them is simpler. I still need to check that `DensityUtils` resolves in this file, either through an existing import or the package, and that `DensityUtils.dpToPx(Context, int)` returns an int usable in `LayoutParams`. The other file calls it with a float argument.

Some edge cases must keep working. The URL branch only rewrites when the host matches, and otherwise returns the original URL. The query check must still choose `?` versus `&` correctly. If `getUserAccessToken` can return null, the appended string would read "null", the same as before. That needs a look, but it is outside this change. The `isShowCicleFillAd && size>=2` path that hides the first dot is unchanged. Callers of `showLoginDialog` that pass `getSupportFragmentManager()` should compile as-is, but I need to find any that pass something else.

A test should pin down the observable behaviour. A URL with no query gets `?accessToken=` plus the user-state token, and one with a query gets `&accessToken=`. Dots get a 4dp size and 2dp horizontal margins with the themed normal drawable. `showLoginDialog` shows a dialog from an activity's support fragment manager. The Robolectric setup used for the page base tests, with `FrameContext.init` and a guest user state, looks like a reasonable harness for this.